The confirm handler for the rename input dialog is hard to read. It casts the result of findViewById for no reason, and it starts speech synthesis through a field of its parent named as if it held a dialog. I want these cleaned up so the code says what it does, with no change in behaviour.

Today onClick gets the EditText with an explicit cast and reads and trims its text. It stores that text as currentName before the emptiness check. It then dismisses ctx.inputDialog, calls showRenameProgress, and asks parent.dialog to synthesizeToFile the text into AppPaths.tmpWavPath. The cast is redundant because findViewById is generic, and other parts of the project drop the same cast. The bigger problem is the name: a field called dialog that synthesizes speech suggests a UI object and misleads readers. Renaming it to tts says what it holds. I prefer this to adding a comment, because the wrong name would still be there.

The field lives on the parent object, so its declaration, where it is assigned, and any other readers must be renamed at the same time, or the build breaks. That still needs a look. Dropping the cast relies on a compile SDK that has the generic signature, which the other cleanups probably already assume. A test should confirm that the flow is unchanged. Confirming trimmed text should dismiss the dialog, show progress, and synthesize to the temp wav path, and empty input should still take its early path.